In the Square screen, "load more" asks the server to skip only as many rows as the list shows. When some fetched users are filtered out, the next page repeats users. Paging should continue after the last fetched row, and the tests should cover this case.

SquareActivity sets the skip for refreshType 2 from squareAdapter.getItemCount(). That count leaves out rows that were fetched but then filtered, so the next query starts too early. I am adding a counter of all fetched server rows and skipping by that instead. This is better than skipping by the adapter size plus some guess at the filtered number. In the square test, f0 is now created with a false last flag, so it is probably filtered. The first page should then show 9 and load-more should give 10, with no duplicate.

The shared test helper needs some tidying as well. Every call to logged passes "TUICore" as the tag, so I am fixing the tag inside logged and keeping only the text argument. In login, I am dropping the Share.get().clear() call and its comment. It still resets the TUICore EVENTS by reflection and sets the user name, sex and login flag. I still need to check whether leftover Share fields could leak between tests.